The credit request module keeps its service endpoints for RemitX check-status, claim, the terms PDF, credit fund request, update and cancel, credit history and the transaction slip images in one constants class. It also keeps the two intent keys, NCR_INTENT_POJO and BASE_DATA_MODEL, there, but all of these are private. Activities, Java callers and tests elsewhere in the module cannot refer to them as plain static fields, so they either go through indirect accessors or copy the literal strings, and copies drift. These values should be readable directly as static fields of that class.

Today NCRConst declares NCR_INTENT_POJO and BASE_DATA_MODEL as private static, non-final @NotNull strings. The endpoint strings CHECK_STATUS_URL, CLAIM_REQUEST_URL, REMITIX_PDF_URL, CREDIT_REQUEST_CANCEL_FUND, CREDIT_REQUEST_FUND_REQUEST, CREDIT_REQUEST_UPDATE_FUND_REQUEST, CREDIT_HISTORY_URL and IMAGE_BASE_URL are private static final. Other keys, such as URN and MESSAGE, are already public static final. The class has a Companion, which probably provides the only way in to the private ones now; I still need to check what it exposes and who calls it. The Java screens and the Robolectric tests for the credit request flows need the exact endpoint each call targets and the extra key the intent carries, and they cannot reach them.

The smallest fix is to make these fields public, the same way the neighbouring constants already are. I could add more accessors, or let the tests hard-code the strings. Accessors make Java callers go through the Companion for what are plain values. Hard-coded strings fall out of step as soon as an endpoint moves. With public static final strings, Java callers can use them in switch labels and annotations. They are also inlined at compile time, so a change to one means rebuilding everything that uses it. That is acceptable inside one module.

The two intent keys stay non-final. I need to look at where they are assigned, so callers that read them get the value they expect. I should also make sure existing Companion accessors with the same names keep compiling and agree with the fields. A test should refer to the fields directly. It should check that a claim or fund request goes to the matching endpoint and that the launching intent's extra is found under NCR_INTENT_POJO.